Building a request body turns on fastjson's global JavaBean-compatibility mode and never turns it off. Every later serialization in the app, such as beans passed by StartActivityUtils, then gets different field names. The request body should keep its current JSON shape, and all other JSON should keep its own naming.

Right now getRequestBodyFromRequestBean sets TypeUtils.compatibleWithJavaBean to true and then calls JSON.toJSONString(requestBean). That flag is a static, process-wide switch in fastjson, so it stays true after the first request is built. Any JSON written elsewhere afterwards, probably including the beans StartActivityUtils serializes, comes out with JavaBean-style property names it never asked for. The request body needs the mode, but nothing else does.

I will save the current value, set it to true, serialize, and restore the saved value in a finally block, so an exception in serialization does not leave the flag flipped. Restoring the saved value rather than forcing false keeps any caller that deliberately enabled it working. Concurrent serialization on another thread could still observe the flag during the window. A test should check that the flag is unchanged after building a body and that the body's field names are the same as before.